The game loader builds its list by looping a hard-coded 33 times over thedirs, and a comment warns about that. If the number of games ever changes, the list and the arrays drift out of sync. The list should follow the array's real size.

Right now GameLoaderAppl declares thefiles and thedirs as 33-element arrays. It fills lcontent with a loop that runs i from 0 to 32, and the Javadoc says the loop assumes 33 entries. So the array size appears in two places. If someone changes the array size without changing the loop, the loop either throws ArrayIndexOutOfBounds or leaves games off the list. The index mapping back into thedirs and thefiles only holds if the row count matches the arrays.

The fix is to bound the loop by thedirs.length and drop the "33 entries" note from the comment. A shared constant would also remove the duplication, but the array already knows its own size. The allocations still say 33, and thefiles has to stay the same length as thedirs for the parallel-index promise to hold. A test should check that the list row count equals thedirs.length.